The user center screen misbehaves after its data refreshes. When the presenter delivers new entry lists, tapping a grid item still acts on the list from the first load, so users can open the wrong entry. Tapping an entry the presenter resolves to nothing crashes the screen. Being logged in without a session also crashes it, in both the user-info refresh and the visitor/no-session layout. Small entry icons linger on recycled cells that should have none. The asset broadcast should reach only this app. Taps and icons should match the current data, and these cases should not crash.

Right now refreshEntries feeds the three grids from presenter.getEntryLists(), with index 0 going to profitGrid, 1 to businessGrid and 2 to otherGrid. When an adapter already exists, it only calls setData and notifyDataSetChanged. The EntryClickListener was built with the list from the first bind and is never replaced. After a refresh the grid shows new items, but a tap at a given position looks that position up in the old list. The fix I want is to attach a fresh EntryClickListener(entryListN, index) in the existing-adapter branch for each grid, keeping the same index, and to update the doc comments so they say the listener holds the list the grid was last bound with. I thought about having the listener read from the adapter through the AdapterView instead. That is a bigger change to the listener's contract, though, and since it already takes a list and an index, swapping the instance is the smallest correct step. Null or empty lists still leave the grid untouched, as before.

In onItemClick the entry goes through presenter.resolveEntry. handleEntryClick is guarded against null, but traceEvent then reads centerBaseBean.id outside that guard, so a null result throws. I'll move traceEvent inside the null check. Skipping the trace for an unresolved entry seems right, because there is nothing meaningful to report.

refreshUserInfo gets the session but only checks isLogin before going on, and its own comment admits it relies on a session being there. I'll require both isLogin and session != null, and the whole block is skipped otherwise. The layout branch further down is entered on session == null, yet it then calls session.getPASession().getAccountNo(). I'll short-circuit that read with a session check so that with no session the asset, business and position blocks are still hidden and the switch-account text is simply not shown. I should still look at the other callers that reach getPASession(), in case any of them carry the same assumption.

In the entry adapter's getView, iconSmallImage is made visible and loaded when the URL starts with "http", but nothing hides it when the URL does not. With recycled convert views, a cell can keep the previous item's icon. Adding an else that sets it to GONE covers the non-http case inside that block. I should check how the enclosing condition treats an empty or missing URL, because a recycled view could still show a stale icon through that path.

The "send_asset_to_balanceActivity" intent is implicit today. I'll give it setPackage(getPackageName()) so only this app's receivers get it. I need to confirm that the balance screen's receiver is registered within this package, or it will stop getting the data.

For tests: refresh entries twice with different lists, tap a position, and check that the entry from the second list is handled and traced with the right grid index and position + 1. Make resolveEntry return null, tap, and check there is neither a crash nor a trace. Simulate logged-in with no session and check that refreshUserInfo and the layout branch do not throw and that userChangeText is not made visible. Bind an http-icon item and then a non-http item to the same recycled view and check the icon ends up GONE.